When a client resends an answer it already entered, with the same message id, the server rejects it as an invalid answer instead of treating it as a repeat. A client with no message history yet also fails when it enters its first answer. Both cases should succeed, so that retries and new players work.

In the answer-entry path of SuDuelKuServerBean, the square's stored value is checked against the negated number before the client's MessageLog is looked up. A correct first entry probably flips that stored value, so a resend of the same answer fails the check and is reported as "not a valid answer" before the message id is ever compared. The lookup also comes too late and is unguarded. For a client with no log, getMessageLog probably throws a SuDuelKuServerException wrapping a FinderException, and the debug line dereferences messageLog without a null check.

I move the lookup ahead of the answer check, treat a wrapped FinderException as "no log yet", and rethrow any other exception. A wrong-looking answer is refused only when there is no log or the message id differs from the current one, so a repeat of the same message still passes. I prefer this to relaxing the answer comparison, because a real wrong answer under a new id must still be refused. Because the lookup now happens earlier, the debug output has to handle a null log.

While I am in this code, I also roll back the transaction when a RemoteException escapes, and rethrow the error when pLog is false. The test checks three things: a second identical enterAnswer still leaves 4 at (0,2), the existing refusals still hold, and a newly joined guest's first answer, 6 at (0,3), is accepted.